JsonParser hands out its shared Moshi instance through a member and accessor named as if they were an HTTP client. That is misleading: next to Retrofit and an OkHttp client, "client" suggests networking, not JSON. The accessor and its comments should say plainly that callers get the Moshi instance. Every caller, including session preferences and the Retrofit converter setup, should keep working.

Today JsonParser keeps a lazily built Moshi in a private `client` property. The builder registers ListAdapterFactory and DateAdapter for Date. The public `getClient()` returns it, and both `fromJson` and `toObject` get their adapters from it. The name is the only problem. In RetrofitDefinition, `MoshiConverterFactory.create(JsonParser.getClient())` sits right next to `client(client)`, which refers to a real HTTP client, and that makes it easy to confuse the two. I am renaming the property to `moshi` and the accessor to `getMoshi()`. I am also rewording the doc comment and the DateAdapter note so they say "Moshi instance" and "this instance". I could add a `getMoshi()` next to `getClient()` and deprecate the old one. But the callers I know of are SessionPreferences and RetrofitDefinition, so a clean rename is simpler. The rest of the project still needs a search for other `getClient()` users, including Java callers.

Behaviour must not change. The lazy initialisation, the registered adapters, and the shared instance (so DateAdapter's @Synchronized methods are still shared across parses) all stay as they are. This is a pure rename, so compiling the project is the real check. A small test could assert that `getMoshi()` returns the same instance on repeated calls and that a Date round-trips through it.